The event-screen lazy-list item classes subclass the composable `LazyItemScope.() -> Unit` function type. This construct is fragile with the Compose compiler. The items should become plain classes that are still invoked with a `LazyItemScope`, rendering exactly as before, and callable from other files.

Today `EventScreenPopularItem` and its siblings (header, description, viewed, persons, and others) are declared as classes whose supertype is `@Composable (LazyItemScope.() -> Unit)`, and they override `invoke`. That lets them be passed straight to `item(content = ...)`. But a class implementing a composable function type is, I believe, poorly supported by the Compose compiler plugin, so I would rather drop the supertype. Converting the classes to `fun interface`s or top-level composables would also work, but keeping the class with an `@Composable operator fun invoke(LazyItemScope)` leaves the constructor fields and the remembered callbacks untouched.

Without the supertype, the lazy-list builders can no longer take these objects as content directly. Each call site has to wrap them, for example `item { popularItem(this) }`. These call sites probably live in another file, so the `private` classes become `internal`. A test or preview should check that every item still renders and that the popular callbacks still fire.